The movies tests fetch the application's Volley request queue by reflection on KTVApplication's private requestQueue field. The same reflective lookup (get the declared field, make it accessible, cast the value) is written out twice: once in the setup that tracks pending requests, and again in the test where genres must still arrive after the screen is turned mid-load. Reaching that queue should be written once, so the tests are shorter and any future change to how the queue is found is made in one place.

Today the setup method looks up the "requestQueue" field on KTVApplication, makes it accessible, reads it from KTVApplication.getInstance(), and attaches a request event listener. That listener drops a request from pending on REQUEST_FINISHED and also reacts to REQUEST_QUEUED. genresComeWhenTurnedWhileTheyLoad repeats the same three reflective lines so it can call stop() on the queue and hold the first genres request until the screen has turned. Both places depend on the field's name and its cast. I want one private static helper, requestQueue(), that declares throws Exception and returns the cast RequestQueue. Both call sites then become a single call.

I could cache the queue in a field during setup. But that would make the turned-screen test depend on setup having stored it, and looking the queue up on demand is just as cheap. Reflection has to stay, because the field is private. The setup method and the test method already throw Exception, so the checked exceptions need no new handling. Nothing changes in behaviour: the same listener goes on the same queue, and the test still stops that queue and turns the screen while the request is held. This is cleanup in the same spirit as the neighbouring test helpers. The existing tests are the check, and genres loading after a turn should still pass unchanged.